The payment-mode click handling in the NSE transaction screen shows and hides the bank-detail inputs (account container, IFSC, branch spinner, cheque number, account hint, bank title) by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean to tell which views a branch shows and which it hides, and a mistyped number would not stand out. The same habit appears in other listeners across the app. The calls should say VISIBLE or GONE by name, with exactly the same on-screen behaviour for every payment mode.

In NseTransactionClickListener the cheque branch makes accountContainer, ifscLayout, branchSpinner and chequeNumberLayout visible with setVisibility(0) and hides accountHint with setVisibility(8). The other branch hides accountHint, accountContainer, bankTitle, branchSpinner and ifscLayout with 8, then stores chequeNumberLayout in hiddenView. After the if/else, hiddenView.setVisibility(8) runs and updateSubmitButton() is called last. The comments around these calls are the only place the numbers get explained, and they describe intent ("shows", "hidden"), not the numbers themselves.

Nothing here is broken; the need is readability. The Android constants View.VISIBLE and View.GONE are 0 and 8, so using them by name produces the same values at run time. I want to keep GONE rather than drift to INVISIBLE anywhere, because the layouts rely on hidden inputs taking no space. A one-for-one substitution keeps that exact.

I could go further and fold the long chain of show/hide calls into a helper that takes a list of views and a visibility, or rework the repeated re-reads of nseTransactionActivity.binding with their null checks. The code invites that, but it would change the shape of the method and of its uninitialized-binding checks, and that deserves its own review. Here I only swap literals for names and leave the control flow, the binding re-reads and the ordering alone, including updateSubmitButton() staying last.

The shared hiddenView needs care. In the non-cheque branch it is chequeNumberLayout, and in the cheque branch it is probably assigned to bankTitle, since the comment says the bank title is hidden there. Either way the single call after the if/else must become View.GONE, not VISIBLE, or one view would flip state in both modes. I also need to confirm this file imports android.view.View. Several of the sibling listeners lack that import and need it added alongside the same substitution. Others, such as ToggleClickListener and ExpandToggleListener, already implement View.OnClickListener and so can probably use View directly. The same clean-up goes through TransactionResponseListener, CheckedChangeHandler, DoKycForm, NavUpdateResponseListener and the rest. In ExpandToggleListener the comparison visibility == 0 still uses a bare number; I should check whether to name it too for consistency, without changing the logic. Some comments that spell out "0 is View.VISIBLE and 8 is View.GONE" may become redundant. Whether to trim them can wait, since they are not wrong.

Because behaviour must not move, a test should pin down the visible state per payment mode rather than the code. With cheque selected, accountContainer, ifscLayout, branchSpinner and chequeNumberLayout should report VISIBLE and accountHint GONE. For the other mode handled here, accountHint, accountContainer, bankTitle, branchSpinner, ifscLayout and chequeNumberLayout should all report GONE. The submit button's enabled state should match what it was before for each mode.

A UI or Robolectric-style check that clicks each payment option and asserts getVisibility() against the named constants covers this. It also guards against a future slip between GONE and INVISIBLE. A plain compile is enough to catch a missing View import in any of the touched files.